The Clone dialog only offers a blank Repository URL field, so anyone cloning from a hosting provider account must go to the provider's website, find the repository and paste its URL. I want the dialog to let me pick a repository from my configured hosting provider accounts and have its URL filled in for me. The Local directory field and the Clone button should still work and look as they do now.

In `startClone` the dialog uses a two-column `GridLayout`: a label and a stretching text field for the URL, the same for the local directory, then the Clone button spanning both columns and aligned to the end. The URL comes from the optional `url` argument or from typing. Nothing links this field to the hosting provider accounts, which are now managed on a new page in the preferences dialog. I want a button right beside the URL field, not a separate row or a menu entry elsewhere, because a choice there plainly replaces what is in the field. I'll build it through a small shared helper that takes the parent, the settings manager's hosting providers, a client factory, the window's UI context and the URL `Text`. That lets other URL fields reuse it. The helper fills the field and fires `SWT.Modify`, so any listeners behave as if the user had typed.

The button adds a third column to the grid. The directory field must then span two columns so it stays as wide as the URL field plus button, and the Clone button must span all three. Otherwise the grid will wrap the widgets onto the wrong rows. A prefilled `url` should still show, and a picked repository overwrites it. A test should check that the rows line up, that picking a repository sets the field text, and that Clone still reads the trimmed text.